When the bucket rejects an upload, the image upload task still hands the callback the object's URL, as though the file had been stored. Callers cannot tell a refused upload from a successful one unless they fetch the URL. The callback should get the URL only when the bucket actually stores the file, and a clear, distinct result when the bucket refuses it. Null should stay reserved for no connectivity or an exception.

At present, `doInBackground` writes the multipart body over the TLS socket and reads the response into `responseString`. It only logs that string, then always returns the configured upload base plus `/` plus the path. The comment there says so outright: the returned URL does not depend on the response. So a refusal from the bucket looks the same as success. `onPostExecute` passes whatever comes back straight to `_callback.onComplete`. Null already means no connectivity or an exception, so I want a separate value for "reached the bucket, but it said no". An empty string fits that, and callers can still null-check as before.

I'll treat anything other than a 2xx status line as a refusal. I'll match the raw response against a pattern for `HTTP/<version> 2xx` at the very start, with DOTALL so the headers and body that follow don't break the match. The word boundary after the three digits keeps the code exactly three digits. An empty or truncated response also fails the match and yields "".

The class Javadoc and the `onPostExecute` comment need updating to describe the new contract. The existing test fetched the returned URL to prove nothing was stored. It should instead assert that the callback receives "" for a forged upload. Callers that treat only null as failure probably still need a look.